The serial manager has three reliability problems. The heartbeat check runs only when it is called, so a connected device that stops answering may never get a heartbeat and the link can go quiet unnoticed. It should be re-checked on a fixed interval for as long as the app runs. Observers can subscribe or unsubscribe from other threads while incoming commands are dispatched, so the observer map can change mid-read. Finally, a temperature reply without an ambient value crashes parsing. It should simply skip the ambient reading.

Today `checkHeartbeat` is a plain one-shot check. If `isConnectStatus` is true, it seeds `mLastCmdResultTime` from `DateUtil.engineTime()` when that is still 0. It then queues `ACMCmdBuilder.buildCmdHeartbeatCmd()` only if more than `mHeartbeatInterval` has passed since the last response. Nothing in it repeats. Whether it is ever evaluated again after a quiet period depends entirely on its callers, which I still need to look over. I want the check itself to be periodic, so I wrap the existing body in `RxTimer.getInstance().intervalAsynchronous` under its own tag, `TAG + "HeartbeatInterval"`, firing every 5000 ms. The body stays identical, so a heartbeat still goes out only when no reply has arrived within one interval, and only while connected. The alternative is to make every caller reschedule the check, but that spreads timing logic around and is easy to forget. Reusing the timer helper with a distinct tag matches how the connection timer probably works. One thing to verify is what RxTimer does if `checkHeartbeat` is invoked more than once with the same tag. It might replace the interval or stack a second one, and stacking would double the heartbeat checks.

The observer map is written by `subscribe` and `unsubscribe` and iterated by `getDispatcher`, where the key set is walked to collect matching callbacks. These calls can come from UI code and from the serial receive path on different threads. With an unsynchronized map, that can probably throw a concurrent-modification error or miss entries. I make all three methods `synchronized` on the manager. `getDispatcher` already builds a fresh `ArrayList` of callbacks and returns it, so the lock covers only the map read. The callbacks themselves run after the lock is released, which keeps a slow or re-entrant callback from blocking subscribers. Switching the map to a concurrent collection would also work, but `getMap()` is used in several places, and method-level locks are the smaller, clearer change. I also update the javadoc to say this.

In the temperature reply handling, the ambient value is read with `param.get(2)` unconditionally, followed by `getParamValue()`. A reply carrying fewer than three params throws, and that aborts the rest of the handling for that command. I guard on `param.size() > 2` and treat a missing entry like an empty value. The cake temperature path and event sending are left as they are, and `sendDeviceTemperatureAmbient` is simply not called in that case.

Edge cases: `mLastCmdResultTime` still starts at 0, so the first tick after connecting only seeds it and no heartbeat is sent immediately. Ticks while disconnected do nothing. `Math.abs` still tolerates clock jumps in either direction.

Tests should pin down several things. A heartbeat is queued only after more than `mHeartbeatInterval` passes without a response while connected, and never while disconnected. Concurrent subscribe and unsubscribe during dispatch must not throw. A temperature reply with only two params must parse without error and emit no ambient event.